When a photo in the media pager asks for its high-quality version, it is marked high quality even when nothing was downloaded, for example when no download path exists for its MD5. The image should be marked only after the file is actually fetched, and a missing path should count as a failure.

Inside the emitter's create block, the code subscribes to a lookup that yields a map from photo MD5 to remote paths. It then calls `emitter.onComplete()` right after that subscribe call, outside both callbacks. Completion therefore does not wait for `ResourceDownloader.fetchDiskPath`, probably firing before the lookup even returns. It also fires when `map[photoMd5]` is null. The downstream `Action` then sets `photoInfo.isHighQuality = true` for a photo that has no high-quality file.

I will move completion into the success branch, directly after `fetchDiskPath`. When the key is absent, the stream signals an `IllegalStateException` that names the MD5. I use `tryOnError` there because the emitter may already be disposed through `bindLifecycle` if the screen is gone, and a plain `onError` would then go to the global error handler. The existing error consumer keeps its `emitter.onError`. The inline comment needs to say that a missing key now fails the download. Whatever handles errors from this subscription still needs a look, so a failure does not crash and the photo stays marked low quality.

A test should check three things. A missing key ends in an error and leaves `isHighQuality` false. A present key completes only after the fetch. A lookup error still propagates.